Clipboard copying is split across two helpers. The debug long-press path calls `app.support.ClipboardUtils.copyToClipboard`, and other screens such as invite-friends use a separate `ClipboardHelper`. The app should have one shared way to put text on the clipboard. The debug "copy value" long-press must keep working: it copies the value under its title and shows the "Value copied to clipboard." toast.

Today `LongPressHandler`, in its first case, checks `text`, copies it with `ClipboardUtils.copyToClipboard(debugActivity, title, text)`, shows a short toast and returns true. I'm moving every caller onto one helper in the `helpers` package. Its `copyText(context, label, text)` takes the same arguments in the same order, so this is a straight swap. It also silently does nothing when the clipboard service is null. The toast still appears in that case, which I leave as it is. `InviteFriendsClickListener` moves to the same import. Once nothing references `ClipboardUtils`, it can probably be deleted, but I still need to search for other callers first.

The shopping-list long click is also affected. `ShoppingListCallback` is apparently becoming a plain single-method consumer, so the call changes from `onShoppingListLongClicked(shoppingList)` to `accept(shoppingList)`. The null check on the callback stays. I still need to confirm the interface and every implementer are updated together. A test should check that the debug long-press puts a plain-text clip with the title as label, and that a shopping-list long click passes the list to the callback.